The minigame rounds test opens the slots and crystal ball minigames by casting HUD icons to their concrete classes and calling their click handlers directly on the GL thread. That skips the real input path, so it can pass even when a player tapping the icon on screen would not open the popup, for example if the icon is hidden, covered or not touchable. The test should open both minigames the way a player does, by tapping the HUD icon through the stub surface. The rest of the round checks (spin, stop, gold accounting, jam popup, crystal ball tickets) stay as they are.

Right now the slots part of the test posts a runnable that builds a memory game popup, checks the flick-n-win rewards, clears popups, and then casts the slots HUD icon to MiniGameSlotsHudIcon and calls click with the slots widget id. In the same runnable it looks up the slots popup, finds the gold reel, and works out the expected gold. Because those values are made inside a lambda, they are carried out through one-element arrays, reel and gold. The crystal ball part does the same kind of thing: a cast to CrystalBallHUDIcon and a direct click inside a posted runnable.

The trouble is that a direct click ignores hit testing, touchability and anything drawn over the icon. The test already uses StartTest.tap for the spin, stop and ticket buttons, so the minigames are the only places that get in through a back door. A related test for crafting is being moved the same way, from direct tap and click calls to StartTest.tap, so the aim is consistent: put input through the surface wherever a player would touch.

My plan is to keep the runnable only for setup that is truly GL-side: the memory popup, the flick-n-win assertion, and clearing popups. After one render I tap the slots icon returned by KiwiGame.uiStage.getHUDIcon. Then I read the reel and the expected gold on the test thread, as plain locals. The spin and stop taps already read popups and actors from the test thread, so doing this here fits how the test works now. Without the lambda, the array holders go away and reel becomes an ordinary SlotReel local. For the crystal ball, the runnable keeps clearing popups and setting gold to 10, and after the render I tap the crystal ball icon before the popup lookup.

I have thought about a casting or subclass-specific approach, for example keeping the casts but sending the click through the stage. That would still tie the test to the icon classes and keep those imports. Tapping the generic actor from getHUDIcon needs no casts, so the CrystalBallHUDIcon and MiniGameSlotsHudIcon imports can go.

There are some edge cases to watch. The tap has to happen after clearAllPopups has run, which is why the render comes between the runnable and the tap. The order matters for gold: I capture the gold count after the popup opens and before the spin, and I subtract the wager, the same as before. If the tap doesn't open the popup, goldReel gets a null popup and the test fails early, which is the failure I want it to show. I should probably check that StartTest.tap renders enough frames for the popup to exist before findPopUp is called. The other StartTest.tap calls in this test suggest it does, but I still need to look. I also need to confirm the HUD icons are on screen and touchable at that point in the game's start-up.

What the test should pin down stays the same in substance. A spin costs the wager and pays out the reel's gold reward. A spin with zero gold brings up the jam popup and leaves gold at zero. The crystal ball opens from its icon and its tickets respond. The difference now is that both minigames have to be reachable by a real tap, not only by calling their click methods.